Two home tiles on MainActivity, the area measurement tile and the "more" tools tile, each copy the same "show the interstitial if one is loaded, otherwise open the screen" logic. It should live in one place on the activity, so future tile changes or fixes to that flow stay consistent.

Right now a_2.onClick sets activity.intentGlobal to a BetaMapActivity intent. If activity.interstitialAd is non-null, it shows loadingDialog and then the ad. Otherwise it starts intentGlobal directly. y_2 does exactly the same with MoreToolsActivity. The ad callback, MainInterstitialCallback, later opens intentGlobal, so both listeners depend on intentGlobal being assigned before the ad shows. I'll move that sequence into a public method on MainActivity that takes the intent. Each listener then just builds its intent and passes it in.

Putting it on the activity rather than in a shared listener base is better, because the state it touches (intentGlobal, interstitialAd, loadingDialog) is the activity's. The note about the callback moves with it, off the two listener docs. intentGlobal still has to be set before the null check, or the callback would open a stale screen. A test should check both branches for each tile: with an ad loaded, the dialog and ad show and intentGlobal matches; with no ad, the target activity starts immediately.